ComposableLambda's invoke casts its argument to an unclear type `l` in every branch, even though it is passed straight on as the composer to g_2.e, g_2.f and Mc.a_2.b. The file should compile against and read as the real Compose Composer type in all three variants.

In ComposableLambda.invoke, each switch branch takes obj, casts it to `l`, and hands it on as the composer argument to g_2.e (variant 0), g_2.f (variant 1) or Mc.a_2.b (default). Each call also gets this.flag, this.action and updateChangedFlags(1). The name `l` says nothing, and it probably does not resolve to androidx.compose.runtime.Composer. That is what the callees expect, so the casts are wrong in type or meaning. Other entry points nearby all take a Composer, which confirms it.

I am changing only the local type and cast to Composer in all three branches. The calls, flags and the constant 1 stay as they are. I am not adding an unchecked cast or retyping obj, because invoke still receives an Object. I still need to check that g_2.e, g_2.f and Mc.a_2.b declare Composer as that parameter. A test should invoke each variant with a real Composer and confirm it reaches the right callee without a ClassCastException.